Leaving the dapp submit screen does not shut down the background work it started, so an abandoned screen can still send a submission to the backend afterwards. The commit test cannot rely on reading the last stored submission. A closed submit screen should send nothing, and the test should confirm that exactly one submission arrives, carrying the expected details.

DappCommitActivity subscribes through rxManager but never clears it when the activity goes away. A subscription started by a screen that is already destroyed can therefore still run and post to the backend. In DappCommitTest, aSubmissionWithItsPicturesReachesTheBackend takes the last entry of standIn.backend.dapp.submissions. A stray submission from an earlier screen could land there, and the test would still pass, or would check the wrong entry. The fix is to override onDestroy so that rxManager is cleared, with a null check, before super.onDestroy. I probably want to check whether BaseActivity already does some of this, so that the clear does not happen twice in a harmful way.

The test should then build one activity and take it through its whole lifecycle to destruction. After that it records the submission count, drives a second activity, and asserts that exactly one submission was added. It reads that entry at the recorded index instead of taking the last one. This pins down both that a destroyed screen contributes nothing and that the live one sends exactly one submission.